The cloud playback history screen has a batch of stability problems. It can crash when sorting recordings that share a timestamp, or when no device is loaded. It leaks a file stream, a decoder and the audio track. Cancelling a save deletes the wrong file, and an interrupted download leaves a partial file that is later treated as a complete cache. After the player is released, tapping play does not start the video again. The portrait layout can also keep a stale width after leaving full screen. Please fix these so the screen plays, stops and restarts reliably.

The problems here do not share one cause, but they all sit in the same activity and show up as crashes, leaks or wrong state during playback. Several of them are one-line oversights, so I want to fix each at its source rather than add broad guards around whole methods.

The sort of allVideos uses a comparator that returns -1 when the first date is after the second and 1 in every other case. For two recordings with equal dates it returns 1 in both directions, which breaks the comparator contract, and Collections.sort can throw on it. Returning 0 when the dates are equal fixes this and keeps the newest-first order. In the same defensive spirit, the week-mode check reads devices.get(0) even when devices may be null or empty. That can happen when it falls back to DoorbellApplication.devices. I will check for null and for a size above zero before reading getCloudDays, so a missing device simply leaves week mode off instead of crashing.

Resource handling comes next. The local-cache playback path opens a FileInputStream and never closes it. I will wrap it in try-with-resources around the existing read loop. The per-chunk null check on currentPlayer stays as it is. initDecoder creates a MediaCodec only to read its capabilities and then drops it, which holds a hardware codec slot. I will keep a reference to it and release it once the capabilities are read. The player cleanup releases the player and clears it, but it leaves the progress timer running and the audioTrack open. I will add a call to cancelProgressTimer and release audioTrack, then null it, so a later restart begins clean.

The download side has two file problems. cancelSaving deletes the download path for currentVideo, but the video being saved is probably selectedVideo, and the two can differ. Using selectedVideo deletes the file the user actually cancelled. In the streaming download, when the read loop ends with len not equal to -1, the stream probably did not reach its end. The file on disk is then partial, and the cache path would later replay it as if complete. Deleting it in that case, if it exists, forces a fresh fetch next time. Files from a download that finished normally are untouched, because len is -1 then.

Two UI fixes round this out. When the layout returns to the non-full-screen portrait size, it sets the height to 9/16 of the screen size but keeps whatever width the landscape layout left behind. I will set the width to that same screen dimension. The play/pause handler only starts a video through onVideoClicked when readyToPlay is true. After the player is released, readyToPlay may still be false while player is null, so the tap falls into the pause/resume branch with nothing to act on. Treating player == null like readyToPlay sends the tap through onVideoClicked, which also keeps the expiry check in place.

For testing, I would sort a list with duplicate dates and confirm there is no exception and the order is newest first. I would load the screen with an empty device list. I would cancel a save while currentVideo and selectedVideo differ and check which file is removed. I would interrupt a download mid-stream and confirm that no partial file remains, while a completed download keeps its file. I would release the player and then tap play to confirm the video restarts. I would also repeat play and stop cycles to make sure decoders and audio tracks do not pile up.